The code that fits the video surface and its overlay view inside the video container sizes them with bare literals, -1 and 0, passed to ConstraintSet's width and height calls. A reader has to know from memory that -1 means match parent and 0 means match constraint, and these literals are repeated across several layout callbacks and the trim screen. I want these calls to use the platform's named sizing constants instead, so the intent of each dimension is obvious and the callbacks read the same way. Layout behaviour must not change.

In VideoLayoutRunnable there are two branches, and each one clones the constraints of the csl_video_container layout. Each branch then sets the same dimension ratio on glsv_video and brush_view, gives them a size, centres them, and applies the set back to the container. In one branch the width is -1 and the height is 0, and the views are centred vertically. In the other the width is 0 and the height is -1, and they are centred horizontally. So -1 means fill the parent, and 0 means let the ratio constraint work out that side. The code already works. The only problem is readability, because the literals hide which side is fixed and which side the ratio drives, and that is the whole point of these branches.

The Android platform has named values for both literals. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ConstraintSet.MATCH_CONSTRAINT is 0. I could write ConstraintSet.PARENT_ID or define my own constants, but PARENT_ID is a constraint target, not a size, and my own constants would just copy what the framework already offers. I'll use MATCH_PARENT from ViewGroup.LayoutParams and MATCH_CONSTRAINT from ConstraintSet. That means adding an import for android.view.ViewGroup. ConstraintSet is already imported. The values are the same integers, so the behaviour of constrainWidth and constrainHeight does not change. The existing comments about the brush view keeping the same constraints as the video still hold.

The same pattern appears elsewhere, so I'll change those places too. VideoContainerLayoutRunnable does the same thing with glsv_video and brush_view. AspectRatioAdjuster does it with glsv_video and sticker_view. TrimActivity does it for video_view. In TrimActivity the else branch passes view_container.height as an explicit pixel height, and I'll leave that as it is because it is a real measurement, not a sentinel. Each of those files also needs the ViewGroup import. After that I'll search the project for any remaining constrainWidth or constrainHeight calls that still pass -1 or 0.

There is no new behaviour to test. A useful check is to confirm that ViewGroup.LayoutParams.MATCH_PARENT is -1 and ConstraintSet.MATCH_CONSTRAINT is 0. Then I'd open a landscape video and a portrait video and confirm that the video and its overlay still line up, fill the correct side, and stay centred as before.